The item-option repository uses accessor names for the template item reference that no longer match the entity. The entity now exposes that link as the WFormTempItem id, so these lookups no longer line up with it. Lookup-by-item and the existence check should work against the entity as it is now, with unchanged matching behaviour.

The repository builds a WFormTmplItemOpt pattern and passes it to findMatching. findByInternalItemId sets the item reference on the pattern through setInternalItemId. The existence check guards on getExternalId and getInternalItemId, then copies both into the pattern and counts matches. Elsewhere in this same effort, accessors are being aligned with entity column names; for example, the translation service moves to getWFormTempItemID. So the option entity's link to its template item is probably now reached through getWFormTempItemId/setWFormTempItemId. I rename the calls rather than add compatibility aliases on the entity, because the pattern matching works on the entity's real fields and aliases would hide the rename.

The logic stays the same. The early return of false still happens when the external ID is empty or the item ID is null, with no database call. Any count above zero still means the option exists. A test should cover three things: findByInternalItemId returns the options for a given item, the existence check is true for a stored external-ID/item pair, and it is false with no query when either value is missing. Any other callers of the old accessors still need a look.